When a wave enemy that marks grid cells as occupied covers fewer than 16 cells, clearing it later also resets grid cell (0,0), which it never occupied. That corrupts the top-left corner of the grid for placement and pathing. Only the cells the enemy actually took should be released.

Today the branch that reads the enemy's bounds from scratchShortsA walks every cell from (tlbx, tlby) to (brbx, brby). It stores each x,z pair in a fresh 32-int path array and marks the cell with setCell(x, z, 3). Nothing records how many pairs were written, so the unused tail stays zero. Any loop that later walks the whole array reads those zeros as cell (0,0) and clears it. The existing comment even admits this.

I could keep a separate count field, but the array is already what the clearing code and GridCursor.findSpawner walk. So I write a -1 in the x slot just after the last pair and have both stop there. The terminator takes one slot, so the array holds at most 15 cells; a 16-cell footprint would write the marker at index 32 and overflow. I still need to check that no obstacle can cover more than 15 cells. Both readers, the clearing loop and findSpawner, have to stop at -1, and I need to check them. A test should put down a small obstacle, clear it, and confirm that cell (0,0) keeps its value while every covered cell is released.